Across the app, every findViewById call is wrapped in an explicit cast to the view type, such as (TextView) or (Button). These casts are now redundant and produce lint warnings. They clutter the view-binding code in the dialog, adapters and fragments. Remove them so the code is cleaner, with no change in behaviour.

The SweetAlertDialog constructor looks up sweet_alert_image, sweet_alert_title, sweet_alert_content and sweet_alert_confirm. Each result is cast explicitly to ImageView, TextView or Button. The same pattern appears in the adapters, view holders and fragments. Dialog.findViewById and View.findViewById are probably generic in the compile SDK this project targets, so the target type is inferred from the assigned field or local. That makes each cast redundant. I'll drop the casts and leave every ID and assignment as it is.

One edge case is radioGroup in PartnerLoginFragment, which is a SegmentedGroup. Inference handles that as long as the field is declared with that type. The compile SDK and support library version still need a check, because without the generic signature nothing compiles. Nothing else changes. A test should confirm the build compiles and that the dialog's confirm button still responds to clicks.